Collecting facet value options for a catalog item fails with a NullPointerException when one of its associated node ids has no cached item, or points to something that is not a node. Missing or mismatched nodes should simply contribute no facet values, so the rest still resolve.

Right now the typed getItem helper calls item.getClass() on whatever the untyped getItem(itemId) returns. If that lookup returns null, it throws before the type check can run. Its own comment says it returns null when the cached item is not of the requested type. The facet-value loop over getAssocNodeIds() also casts the result and calls getFacetValues() directly. So even a wrong-type item, which already yields null, throws there. Either way a single stale or missing node id breaks facet inheritance for the whole item.

I'll make the helper treat a null lookup like a type mismatch and return null. The loop then skips null nodes instead of dereferencing them. I can also drop the redundant cast, since the generic return type already gives NodeXml.Node. Other callers of the typed getItem probably assume a non-null result and still need checking. A test should cover an item whose associated node ids include a missing id and a non-node id. It should expect no exception, and facet values drawn only from the valid nodes.